The two-body plaster dialog content (kind 0 shows the mode toggle and a cancel button in a row; any other kind shows a single OK button) is still typed against unclear function and unit types: `sc.p_2`, `sc.a_2` and `fc.z_2.a`. The screens around it now pass and expect the standard Kotlin function interfaces and `Unit`, so this class no longer fits with its callers or with the button composable. It should take and produce the standard Kotlin types while showing and behaving exactly as it does now.

Today the class implements `sc.p_2` and takes its cancel callback as `sc.a_2`. For kind 0 it remembers a toggle action built from `StateActions(inputState, 25)` and creates it only when the slot is empty. It then renders two `LegendCard`s: the toggle with the label, and "Abbrechen" with `onCancel`. For other kinds it rebuilds a `DismissAction(onCancel, inputState, 5)` whenever the composer reports that the callback changed or the slot is empty, and renders "OK". Both branches return `fc.z_2.a`.

The neighbouring files now use `Function0`, `Function1`, `Function2`, `Unit` and `CoroutineScope` in place of the opaque names, so `LegendCard` probably takes a `Function0` now as well. I retype this class to match. It implements `Function2`, holds `onCancel` as `Function0`, casts the remembered actions to `Function0` before passing them to `LegendCard`, and returns `Unit.INSTANCE`. I could wrap the old types in small adapters instead, but that adds an indirection the rest of the code is removing. Swapping the types directly keeps one vocabulary everywhere.

The toggle action comes from the `StateSetter` class in `app.medication.ui` rather than `StateActions`, keeping id 25. I still need to confirm that id 25 selects the same toggle behaviour there. `StateSetter` and `DismissAction` take an `app.sync.w0_2`, but I keep the `inputState` field as `w0.w0_2`, because callers hold states under that name. So I cast at the two construction sites. Another file treats these two names as one type, so the cast should always succeed, but it is worth checking that every caller actually passes such an instance. The remember logic stays unchanged: the toggle is built once because it captures only the final `inputState`. The OK action is rebuilt when `f` reports that `onCancel` changed. The `$changed` values (48, 6) and the 28 default mask stay as they are.

A test should check that kind 0 renders the label toggle and "Abbrechen", that clicking the toggle flips `inputState`, and that cancel invokes `onCancel`. For a non-zero kind it should check that "OK" renders and that clicking it invokes the new callback after the callback is swapped between recompositions. It should also assert that `invoke` returns `Unit.INSTANCE` for both kinds.